After the property is reloaded and its lease has been cleared, the expenses list keeps its old adapter and selection. It does not show fresh rows, and it does not reselect the row whose frequency matches the property's reference. The list should rebind and reselect after such a reload, just as it does on first display.

The rebinding block runs only when expensesList.getAdapter() is null. That happens once, on first binding. Then a new PaymentAdapter is built from expensesToShow, and the row whose frequency equals property.reference is selected. A later reload reuses the adapter that is already set. So when a reload leaves property.tenancy null, the list keeps stale rows and the old selection. I could clear the adapter wherever the reload happens, but that would spread list state into other code. It is simpler to widen the condition here so it also fires when property.tenancy is null. When no row matches, no selection is set, as before.

One edge case: tenancy may be null on every binding for some properties. The adapter would then be rebuilt on each bind, which is probably acceptable. The tenant card test now waits until the card it clicked has been replaced by a new one, which pins down the reload-and-redraw behaviour.